The previous-day calculation for overnight detox schedules uses bare numbers (1 and 7) for Sunday and Saturday. This hides what the wrap-around means and makes it easy to get wrong. Express it clearly in calendar-day terms, in both the active-schedule check and the countdown text, without changing behavior.

Both isScheduleActiveOrUpcoming and calculateCountdownText take Calendar.DAY_OF_WEEK and work out the previous day. They use that day to decide whether the early-morning tail of an overnight window belongs to yesterday's selection. Today this is written as "if currentDay == 1 then 7 else currentDay - 1". That relies on the reader knowing that Calendar numbers Sunday as 1 and Saturday as 7. The arithmetic is correct, but the magic numbers read like an off-by-one risk. The same expression is duplicated in both places, so anyone editing one could easily break the Sunday wrap.

I'm replacing the literals with Calendar.SUNDAY and Calendar.SATURDAY in both spots. This keeps the subtraction for the other days, and the result still feeds WeekDays.fromCalendarDay. I'm choosing named constants rather than modular arithmetic because they state the intent directly. Behavior should not change. A test should pin down that on a Sunday, the previous day resolves to Saturday, so an overnight window selected on Saturday is still active early on Sunday. It should also check that on other days the previous day is simply the day before.